The red particle doesn't appear where it is spawned. If it is spawned at a block position with a small upward velocity, it ends up near the world origin, at coordinates equal to the velocity values, so effects using it show up in the wrong place. It should start at its spawn point, drift by exactly the velocity it was given, and fade out over its 60-tick lifetime.

In the RedParticle constructor, the block meant to make the particle move with exactly the velocities passed in writes velocityX, velocityY and velocityZ into field_3874, field_3854 and field_3871. Those are the position fields, the same ones a test reads as x, y and z. So the spawn coordinates are replaced by the velocity, and whatever velocity the superclass constructor set is left alone. I could drop the override and accept the superclass velocity, but the comment says the point is to overwrite that with the exact values passed in. So I keep the override and point it at the velocity fields, field_3852, field_3869 and field_3850. Nothing else in the constructor needs to change, including the 0.6 value and the divisor that must not be 0.

The test should get the particle through the factory registered for ModParticles.RED_PARTICLE, as real code would. It spawns at (10, 64, -5) with velocity (0, 0.1, 0), ticks once, and asserts the position is (10, 64.1, -5). That fails clearly on the old assignment. It should also check that alpha in field_3841 goes down as 1 − tick/60, that the particle is alive before each tick, and that it is dead after tick 60. The lifetime is probably set elsewhere in this class.